When a vendor push service (Xiaomi, OPPO, vivo, Huawei) starts the app's process before anyone has logged in, incoming push messages cannot find a receiver and the posted notification has no icon. Tapping such a notification does not bring the app up either, so the message's page never opens. Pushes should be handled and shown from process start, and a tap should open the app and land on the message's page.

Today the push library only gets its MINA settings, including the R.mipmap.ic_launcher icon, inside initAllPush, together with the receiver handed to PushUtil.init. That runs after login, so a process that a vendor service starts cold has no messageReceiver and no icon. The click callback only calls UniUtil.jumpTo with the message url, which probably just stores the path until a uni-app page calls setJumpListener. With nothing on screen, that path is never used. I'll split the initMINA call and the setMessageReceiver call on the message manager into their own static method and call it from CDGJApplication.onCreate. initAllPush then calls that method instead of duplicating the init. After jumpTo, the click callback starts the package's launch intent with FLAG_ACTIVITY_NEW_TASK, because it may run with no Activity. The entry page opens the uni-app, and the uni-app picks up the saved path.

Since the receiver now lives in a process-wide static, the test application has to clear the receiver and icon between tests. The relay-activity test no longer needs to call initAllPush. Tests should pin down four things: a pre-login push posts one notification with the launcher icon, a duplicate message id starts no second service, tapping it starts CDGJPandoraEntryActivity, and the stored path reaches jumpUniPath.